GameConfig still reads the "screenSize" and "logoTime" short arrays through the old TextUtil.getShorts helper. The rest of the code now uses the renamed TextUtil short-array parser. The config loader should use that same call, so it compiles and behaves like the other loaders.

GameConfig's loader reads "screenSize" into GameConfig.screenSize and "logoTime" into GameConfig.logoTimes by calling TextUtil.getShorts. Elsewhere, callers of TextUtil are moving to one naming scheme. GameData reads "SceneNum" through TextUtil.parseShortArray, and ShopScreen reads the Ernie lists through the same call. So this file is out of step. If getShorts is being renamed or folded into parseShortArray, this file probably stops compiling until it is updated. I plan to switch only these two calls and leave the assignments and the other getters (getString, getStrings, getInts) alone, because those names already match what other callers use.

Edge case: when a key is missing, GameData null-checks what parseShortArray returns for "SceneNum", so it can probably return null. I should check that it behaves the same way as getShorts for a missing key or an empty value. A missing "logoTime" must not turn into an empty array, because the logo code depends on it. I also need to search the whole project for any remaining getShorts callers. A test should load a sample config and check that screenSize and logoTimes come out with the expected values.